Avatar uploads from the profile editing screen store a URL that points at a placeholder host rather than where the image actually goes. The OSS endpoint is also hardcoded, and it differs between http and https from screen to screen. The avatar URL should point at the real uploaded object. Every upload screen should take its endpoint from one shared configuration, so the region and scheme can change in one place.

In EditorInformationFragment, the OSSClient is built against a literal https endpoint for the Hangzhou region. When the upload succeeds, avatarUrl is built from a fixed placeholder host plus fileName, and that URL is what gets submitted. So the saved avatar does not lead to the stored object. The other upload fragments have the same pattern, some using http and others https. I plan to build the client from AppConfig.Network.OSS_ENDPOINT and derive the public URL as that endpoint plus "/ddup-app-pic/" plus fileName. Building the URL from the same value as the client keeps the two from drifting apart. It also avoids keeping a second hand-written host per screen. The bucket segment has to match the bucket named in this file's PutObjectRequest, which I still need to check. The endpoint constant must not end in a slash, or the URL gets a double separator.

I'm also changing the crop launch. It now calls startActivityForResult with the intent from Crop.of(...).asSquare().getIntent(getContext()), instead of the library's start overload that takes the fragment. The result still comes back to this fragment under Crop.REQUEST_CROP and goes to handleCrop. Most likely the start overload expects a different Fragment type from the one this class extends. A test should check that the endpoint passed to OSSClient and the prefix of avatarUrl both come from the shared constant. It should also confirm that the crop result still reaches handleCrop.